ShareArticleFragment no longer compiles against the current AskAboutArticleView. The listener interface it implements and the method it calls to display an article have been renamed in that view. The fragment needs to match the view's current contract so that the shared-article card builds again and still shows the article along with any supplied text.

Right now the fragment implements AskAboutArticleView.ShareListener. In showResult it passes the ShareArticle2 data and the optional shareTts string to mArticleView.showArticle. The view now exposes a CallBackListener interface and a setData(data, shareTts) entry point instead, so both references break. This is part of a wider rename across the codebase; similar renames of listener interfaces and callback methods are being applied to several other screens. The smallest fix is to switch the fragment to the new names and leave its behaviour alone, rather than wrapping or re-adapting the view.

shareTts can still be null when no text arrives in the arguments. setData probably accepts a nullable value the way showArticle did, but I should check that. I also need to see whether CallBackListener declares different abstract methods from ShareListener. If it does, the override bodies further down the fragment have to change as well. A test should confirm that showResult forwards both the article and a null or non-null shareTts to the view.